When a feed is run with specific-word discarding switched on (DiscardSpecWords set to 1) but an empty word list, lines containing two spaces in a row can wrongly be treated as matches and dropped. With no words given, the article text should come through unchanged, including such lines.

The discard option is meant to remove lines that contain one of the configured Words. With Words empty, nothing should match. My suspicion is that the matching probably builds a search term from each word, for instance by padding it with spaces or splitting an empty string into one empty token. That degenerate term could then match any line with a double space, such as "The harbour  reopens today.", and the line would vanish. I still need to read the word-list parsing and matching code to confirm the cause. The right behaviour is to ignore empty entries, not to special-case double spaces in the text.

The test pins this down end to end in the same style as the neighbouring feed tests. It writes a local article and an RSS file pointing at it, and runs with RecentEntries 0, HtmlAlg RSS, DiscardSpecWords 1 and an empty Words parameter. It then asserts that the output still holds the sentence with both spaces intact. That also checks that whitespace is not collapsed along the way.